The shopping cart in ShopCart has two problems. First, when the same non-set-meal item is added once with no nature selection recorded (null) and once with an empty selection list, the cart treats them as different goods. It then splits them into separate rows and miscounts them. A missing selection and an empty one should count as the same. Second, formatted prices depend on the device locale. On devices that use a comma decimal separator they come out as "12,50" instead of "12.50".

To match rows, getNowPosition and the existence check further down serialize each item's selection list with Gson and compare the JSON strings. For set meals the list is packageNature; otherwise it is nature. Gson writes a null nature as "null" and an empty list as "[]". So the same product with no options can miss its existing row purely because of how its nature field was filled in, probably depending on which screen created the GoodsInfo. The fix is to normalise before serializing. A small helper turns a null nature into an empty ArrayList of GoodsNatureBean and then calls toJson. Both the non-set-meal branch of getNowPosition and the matching branch in the existence check use it, so the two lookups keep agreeing. If only one of them changed, shopContains could report true while getNowPosition returned -1, and callers index with that result. I am not touching the packageNature comparison here.

The DecimalFormat "#0.00" currently uses the default locale's symbols. I give it DecimalFormatSymbols(Locale.US) so the separator is always a dot. Any code that parses these strings back, or sends them to a server, then sees a stable format. The field is part of a Serializable class, and DecimalFormat itself is serializable, so that stays as before.

Tests should pin three things. Adding an item with a null nature and then the same item with an empty nature list yields one row with a combined count, and getNowPosition returns that row. Two items with different non-empty natures still get separate rows. A price formatted under a comma-decimal default locale such as Locale.GERMANY still comes out with a dot.